In the dynamic feed list, stock item rows sometimes show the wrong image or prices while scrolling. A stock with no images, or with a price of 0, keeps whatever a previously shown item left in that recycled row. Each row should show only its own stock's data, with empty fields left blank.

The stock branch of the adapter sets the image only when `stock.imgs` is non-empty. It sets `originalPriceText` and `priceText` only when the parsed price is non-zero. Rows are recycled through the holder, so any field that isn't written keeps the previous item's value, and a stale image or price shows up. The code comment even documents that a zero price "leaves that text view as it was". The fix is to add an else branch for each case: set the image drawable to null and set the price texts to an empty string. That way every bind writes every field. Hiding the views would also work, but then I'd have to restore visibility on the other path too, so clearing is simpler.

The strike-through line is related. Calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which probably drops antialiasing and any other existing flags. I'll OR the flag into the current flags instead. In the zero-price case the strike flag stays set, but the text is empty, so nothing visible is struck. The `Float.valueOf` parsing still throws on non-numeric input, and that stays as is. A test should bind a priced stock with images, then rebind the same holder with a zero-priced, image-less stock and check that the image and both texts are cleared.